The divider decoration for our RecyclerViews refers to the support library through short, unclear names: it extends `az`, overrides methods called `a` and `b`, takes a `bm` state, casts layout params to `bc`, and calls `f()` and `c(view)`. None of these match the documented RecyclerView API, so the class is hard to read and probably breaks against the support library we build with. The callers that attach it and the scroll listeners use the same kind of names. The decoration should be written against the public RecyclerView API and behave exactly as it does now.

The decoration reserves room for a divider before every item except the one at adapter position 0, or to its left when the list is horizontal. It draws the divider into that gap. It can also draw one before the first child and one after the last child when `drawFirstDivider` or `drawLastDivider` is set. A null divider turns it off entirely. The logic is sound. The trouble is that many points where it touches RecyclerView go through names like `az`, `a`, `b`, `bm`, `bc`, `f()` and `c(view)`. Nobody can tell from them which callbacks are being overridden. If they don't resolve to the real `ItemDecoration` hooks, the `@Override` methods either fail to compile or are never called.

The fix is to spell everything with the public names. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` and `onDraw`, each taking a `RecyclerView.State`. Both still call super in the same places. Layout params are cast to `RecyclerView.LayoutParams`, orientation comes from `LinearLayoutManager.getOrientation()`, and the first-item check uses `parent.getChildAdapterPosition(view)`. I could try to keep the short names and add type aliases, but Java has no such thing, and they would only work against one particular build of the library. I'm using the nested types directly and dropping the three top-level imports, since `RecyclerView` is already imported.

The edge cases stay as they are. The `< 1` test still skips position 0. `getChildAdapterPosition` can probably return `NO_POSITION` (-1) for a child that is being removed, so that child also gets no offset, which is harmless. `getOrientation` still throws `IllegalStateException` for any layout manager that isn't a `LinearLayoutManager`. The trailing-divider path keeps its `childCount > 0` guard. The margin arithmetic, which places the divider outside the child's margins, doesn't change.

This can't be done in one file alone. The fragment that attaches the decoration needs `addItemDecoration` and the swipe adapter's `setMode`, and the two load-more scroll listeners need `OnScrollListener.onScrolled` with `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. Other spots using the same short names still need a look. A test should check four things. Position 0 gets a zero rect and later positions get the divider's height in vertical lists and its width in horizontal ones. A null divider adds no offsets and `onDraw` just delegates to super. A non-linear layout manager throws. With `drawLastDivider` set, an empty list draws nothing and does not crash.